The Google login holder refers to the Play Services sign-in API through short, unclear names such as f_2, g_2, a_2 and b_2 and through single-letter methods. Those names are not part of the library's public API, so the class does not build against the real auth library, and nobody can read what it does. Google sign-in (silent sign-in, the interactive screen on request code 101, and the result handed to the callback) should work as it does now, but through the library's real names. The callback must still get a display name, id and photo URL.

Today the holder builds sign-in options and an API client, tries a silent sign-in, and falls back to an interactive screen started with request code 101. Every library type and call goes through names like f_2.a_2, GoogleSignInOptions.a_2, com.google.android.gms.auth.api.a_2.j and methods such as a(), b(), c() and d(). The class declares itself as implementing f_2.c_2 and f_2.b_2 and overrides d(Bundle), d(int) and a(ConnectionResult). None of these exist in the published Play Services surface, so the file cannot compile against it and its intent can only be guessed.

The fix is to rewrite each reference in terms of the public API, working out each one from how it is used. The class implements GoogleApiClient.OnConnectionFailedListener and ConnectionCallbacks, so the overrides become onConnectionFailed, onConnected and onConnectionSuspended. The options builder becomes GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, with requestEmail, requestProfile, requestIdToken using the default_web_client_id string, and requestId, finished with build(). The client builder uses enableAutoManage with the activity and this, addConnectionCallbacks, addApi with Auth.GOOGLE_SIGN_IN_API, and build(). Silent sign-in goes through Auth.GoogleSignInApi.silentSignIn and returns an OptionalPendingResult of GoogleSignInResult. The activity result is read with getSignInResultFromIntent. Inside onConnected the client calls clearDefaultAccountAndReconnect and then gets the sign-in intent with getSignInIntent. The other changed files do the same thing for Glide, Universal Image Loader and the LINE SDK, so this file follows a pattern already in use.

I considered moving to a newer sign-in client instead of GoogleApiClient, but I am keeping the connection-callback flow. The loginStep state machine depends on onConnected arriving while loginStep is 1 before it starts the intent. Changing the flow would change behaviour, and the goal here is to keep it.

One edge case changes more than a name. The old code passed account.i() straight into notifySuccess as the photo. The public getPhotoUrl() returns a Uri that may be null, and the callback expects a string. I convert it with toString() when it is present and pass null otherwise, so an account without a photo does not throw. The display name comes from getDisplayName and the sns id from getId. A null result from getSignInAccount still goes to notifyFailure. The silent path keeps both of its branches: if isDone(), get() goes straight to handleSignInResult; otherwise setResultCallback takes the GoogleSignInCallback.

Some things outside this class still need a look. GoogleSignInCallback probably has to implement ResultCallback of GoogleSignInResult and call back into handleSignInResult with that type. Any caller that relied on the old listener method names should also be checked. The try/catch blocks around clearDefaultAccountAndReconnect and the intent start stay as they are. A failure to clear the account is only logged, and a failure to start the intent still reaches the listener as a failure.

A test should pin down several things. A finished silent result reaches handleSignInResult synchronously, and an unfinished one does so through the callback. A null account gives onFailure. An account with no photo gives a null photo string, not a crash. An account with a photo gives its string form along with the display name and id. onConnected starts the sign-in intent with request code 101 only when loginStep is 1, and it advances the step.